The Robolectric tests fetch the application context in two different ways. The new account and start tests use Robolectric's own runtime, while the shared base class and the login tests still go through the androidx.test ApplicationProvider. The suite should get its context one way only, through Robolectric. That keeps it consistent and probably lets it stop leaning on androidx.test core for this.

Right now `AppTest.login` and two spots in `LoginTest` call `ApplicationProvider.getApplicationContext()`. The first spot is the `setPsw` call in the password test, and the second is the `Context` built in `assertPasswordIs`. The account and start test classes I'm adding take their context from `RuntimeEnvironment.getApplication()` and keep it in a field. Under the Robolectric runner both calls should return the same application instance, so switching is about consistency and about which library the tests import, not about behaviour. I'm not touching the build file here. Whether the androidx.test core dependency can go entirely still needs a look at the other test sources.

The swap is mechanical. In `AppTest` and `LoginTest` I drop the `androidx.test.core.app.ApplicationProvider` import, add `org.robolectric.RuntimeEnvironment`, and replace each call. `getApplication()` returns an `Application`, which still fits the existing `Context` locals and the `OkHttpUtil` parameters, so nothing else in these methods changes. Nothing new needs testing. The existing login and password tests should pass unchanged, showing that the OkHttp calls and the MD5 password check still reach the fake backend with the same context.